The presenters that build the recommendation and goods-list requests hash the device UUID through the old MD5Utils.stringToMD5 helper. This file is one of them. The rest of the app uses the Md5Utils naming now. The request body should keep sending the same hashed "uuid" value while going through the current helper.

In GoodsPresenter, a request body other than the similar-goods one gets a "uuid" entry. That entry is built from MD5Utils.stringToMD5 applied to DeviceUtils2.getUUID().toString(). The sibling presenters, GoodsListPresenter and RecommendPresenter3, do the same. RecommendPresenter3 also still takes the UUID from DeviceIdGenerator instead of DeviceUtils2. The aim is that every presenter goes through one hashing helper and one UUID source. I will switch the import to Md5Utils and call md5Hex in this file and in the siblings. I will leave the other body fields untouched: page, ci, pin, sku and pi. Elsewhere, HomeMainFragment reads the device id as DeviceUtils2.instance.deviceId, and that call needs the same treatment.

The backend matches on the hashed uuid, so the risk is whether md5Hex returns the same string as stringToMD5. I still need to check its case and zero-padding before relying on it. A unit test should hash a fixed input and compare the result to the known lowercase 32-character hex digest. It should also assert that the "uuid" entry in the request body equals that digest for a given UUID.